The TorsaRex home feed group card needs a proper header and footer. The header should show the section's thumbnail at the header aspect ratio with rounded top corners, and the title and description at the bottom over a darkening overlay. The title should be announced as a heading. Tapping the header should open the section's first inline action. A header without an action must not be clickable and must not be announced as a button. The footer should show a transparent action button, labelled with the action title or a "see show guide" fallback, and only when there is a real action URI.

The file already holds TorsaRexHomeGroupComponentBinder, which renders a group card as an optional header, the child cards on a rounded background, and a footer, through GroupedCardRenderer and innerList. What it lacks is the actual header and footer UI for a GroupCardSection. I'm adding them as private composable extensions on GroupCardSection, because they read primaryText, secondaryText, thumbnail and actions straight off the section. Whether the binder's existing body already calls Header and Footer, or needs to be wired to them, still needs a look.

For the header I size the outer Box and the CuentoImage model from the same AspectRatio.Preset.Header, converted with toFloatAspectRatio, so the image fills the box exactly. The box clips to the top corner radius from TorsaRexThemeAccessor.styles.groupCard and has a black background behind the image. Inside, a bottom-aligned Box stacks the Overlay first and then the text column. Box draws children in declaration order, so the overlay sits under the title and description. The text column lives in its own HeaderBottomContainer, which takes the style and the groupCard color scheme. It uses Arrangement.Bottom and marks the title with the heading() semantic so screen-reader users can jump to it.

Making the header clickable is the tricky part. The action comes from actions?.inline?.firstOrNull(). When there is none, I fall back to Uri.EMPTY. One option is to always attach clickable and let the handler ignore an empty URI. Another is clickable(enabled = false). Both still put click semantics on the node, and a screen reader would announce a button that does nothing. So the clickableWithValidUri helper returns the receiver untouched when the URI equals Uri.EMPTY. Otherwise it wraps the tap in a ComponentAction carrying the header title and the URI.

The footer takes its URI from the inlineAction parameter. Its label comes from the section's own first inline action, with R.string.see_show_guide as the fallback. These can refer to different actions, and I'm leaving a comment so callers know. The footer parses inlineAction?.action.orEmpty() and draws the button only when the result differs from Uri.EMPTY. Uri equality compares string forms, so an empty or missing action probably yields nothing at all rather than an empty row. The button is a CuentoButton with IconTextContent: footer_action_icon aligned to the end, spacing from the style's iconSpacing, a transparent container, and the scheme's content color. Its click sends the same ComponentAction shape as the header.

Other changes: imports for Uri, clickable, aspectRatio, fillMaxSize, ButtonDefaults, clip, Color, ImageVector, the resource helpers, the semantics APIs, the Cuento components, CuentoImage and Overlay, AspectRatio, GroupCardSection, InlineAction, toFloatAspectRatio, resources.R, and the GroupCardStyle and GroupCardColorScheme types. Box, Column, padding, background, testTag, RoundedCornerShape and dp are used too; I need to check they are already imported here. The theme accessor has to expose groupCard under both styles and colors, with cornerRadius, bodyPadding, titlePadding, title, description, font and iconSpacing. The drawable and string resources must exist as well.

Tests should pin down several things. The node tagged homeFeedGroupCardHeader has a click action only when the section has an inline action, and a tap sends a ComponentAction with that title and parsed URI. homeFeedGroupCardHeaderTitle carries heading semantics, and homeFeedGroupCardHeaderDescription shows the secondary text. homeFeedGroupCardFooterActionButton is absent when the inline action is null or its action string is empty. When present, it shows the fallback label if the section has no inline action, and clicking it sends the parameter's URI.